In StartTest's setup, the cleanup that deletes the ROOT directory tree writes out java.nio.file.Path in full twice. That makes a short routine harder to read than it needs to be. The test should read cleanly and keep its behaviour exactly as it is.

Before each test, the start method checks whether ROOT exists. If it does, it walks the tree with Files.walk, sorts the paths in reverse order so children come before their parents, turns each one into a File and deletes it; either way, it then calls restart. The stream's type and the method reference both spell out java.nio.file.Path in full, while the other java.nio.file class in use, Files, is imported. Path is probably written out because nobody added the import, not because of a name clash. Still, I want to check that nothing else in the file uses a simple name Path that an import would shadow or conflict with.

The fix is to import java.nio.file.Path and use the short name in both places. The walk, the sort order, the conversion, the delete and the try-with-resources closing of the stream all stay exactly the same. No other file needs to change. No new test is needed, since the existing tests cover this path. They only have to compile and pass as before.